Several fragments in the e-commerce module put a value into a local variable and return it on the next line, for example in builder create() methods and onCreateView. This adds clutter and draws static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In ECommerceUserActivityFragment, the builder's create() puts a new ECommerceUserActivityFragment into a final local named lECommerceUserActivityFragment and returns it. onCreateView inflates fragment_ecommerce_user_activity into a final contentView and returns that. Neither local is read anywhere else, so each one is only an extra name. The same pattern shows up across sibling fragments: ECommerceWebFragment, VoucherDetailFragment, EcProductDetailFragment, EcFavoriteFragment, and ExpiredVoucherFragment's setServerOption and empty or broken views. I'm fixing them all in one sweep rather than one file at a time.

The fix is to return the expression directly. The inflate arguments stay the same: the layout and either the container with attachToRoot false or, in ExpiredVoucherFragment, a null root. So nothing can change at runtime, and there are no edge cases beyond keeping each argument and its order. Other calls that stay before the return, such as the super call in EcFavoriteFragment or the toasts in ExpiredVoucherFragment, must keep their order. A test would only confirm that each builder still returns a fresh instance and each fragment still inflates its layout. Compiling and the existing tests are enough.